Each order row currently wires its image, pay and track controls with their own inline lambdas. We want those three controls to go through the shared OrderClickListener class instead. That class currently passes the order's title to callbacks that expect an Order. Callers must keep receiving the full Order, the same object the row was bound with, so that existing click handlers keep working unchanged.

Today `OrderListItem` keeps `order`, `onClickOrder`, `onClickPayment` and `onClickMoreInfo` as private vals. It sets three lambdas on `ivImage`, `payButton` and `trackButton`, and each calls its callback with `order`. The Java `OrderClickListener` switches on `type`: 0 goes to `onClickOrder`, 1 to `onClickPayment`, and anything else to `onClickMoreInfo`. In every branch it reads `item.order.title` and invokes the callback with that String. The callbacks are typed `(Order) -> Unit`, so handing them a String is wrong and would probably fail with a cast error once a handler touches it. Java also cannot reach private Kotlin vals as plain fields.

I'll mark those four properties `@JvmField` so the listener can read `item.order` and the callbacks directly. I prefer this to rewriting the listener around generated getters. `onClickTrackOrder` stays private because it only feeds `OrderLineItem`. The listener must invoke each callback with `item.order` rather than the title. I'll bind the image to type 0, pay to type 1 and track to type 2; type 2 falls into the default branch, which is `onClickMoreInfo`, matching the current track behaviour. A test should click each control and assert that the matching callback fires exactly once with the same `Order` instance the row holds, and that the track button never reaches `onClickTrackOrder`.